The logging helper Printout currently sits in the activity.cashinfo package, and AppConfig and AppUtils sit in common. None of them belongs there. General-purpose helpers should live together in one utility package, so that every screen and adapter imports them from a predictable place rather than reaching into an unrelated activity package.

This file, which uses GPDetailAdapter and GPDetailBean, imports Printout from com.dranevex.izichan.activity.cashinfo and AppConfig from com.dranevex.izichan.common. Printout is a cross-cutting helper that has nothing to do with the cash-info screens, so its location makes every asset activity and adapter depend on an activity package. AppConfig has the same problem in common. I want to move Printout, AppConfig and AppUtils into com.dranevex.izichan.utils and repoint the imports. The classes stay as they are; this is a relocation, not a redesign. InvestTypeDef, ServiceInterfaceDef and ActivityMgr stay in common for now, because they are domain definitions rather than generic helpers.

Since the package name changes, every importer has to be updated in the same step or the build breaks. That includes the asset activities, the adapters, and the share screen that uses cn.sharesdk. Any wildcard import of common or cashinfo probably also needs a look. There is no behaviour to test. A clean compile of the whole project, plus a search confirming that no reference to the old package paths remains, is the real check.